On the good detail screen, a multi-spec good can show its spec values in the wrong order. They can come out mismatched against the spec names, for example "檀香 盒装" under "包装 香型". The preview's "已选" line has the same problem. Each value should appear under its own name, in the order the names are listed.

Right now GoodInfoActivity builds each ShopSpecSet's value list by parsing that SKU's productSpecs JSON into a Map. It then walks map.keySet() and adds the values in whatever order the map gives. That order comes from the parsed JSON object. Nothing ties it to the order of shopSpecs, which is the list of spec names the header ("  包装  香型 数量") is drawn from. So the values and the names can drift apart. The fix is to stop iterating the map's keys and instead walk shopSpecs, looking up map.get(name.getAttributeName()) for each. Sorting the keys would not help, because the wanted order is the names' own order.

One edge case is a SKU whose productSpecs lacks one of the names. The lookup then yields null for that slot, which keeps the positions aligned, though how that null renders probably still needs a look. A test should publish a good whose SKU has two specs, 包装 then 香型. It should then check the header, the row text "盒装 檀香", and the preview's "已选:盒装,檀香".